The TCP server code reads client messages in several places, and each place has its own copy of the same logic. Requests are read as one complete JSON object because they have no delimiter. Replies are read until enough text for "receive success" arrives or the connection closes. These copies appear in more than one server class and have already drifted in variable names and buffer handling. I want each of these two reads defined once and used by every server, so any later fix applies everywhere and the code is easier to follow.

Right now, every place that waits for a client request builds a JsonReader over an InputStreamReader in UTF-8 and passes it to JsonParser.parseReader, then calls toString on the result. Every place that waits for the per-batch acknowledgement runs the same loop: read into a 1024-byte buffer, append the decoded text, and stop once the string is at least as long as "receive success" or read returns -1. These copies sit in the connection loop, in the batch sync paths and in the data-request handler of this class, and there are more in the other TcpServer class. The copies already differ. One allocates a fresh buffer for each batch. Another reuses a buffer and byteCount declared at the top of the method.

I plan to put both reads into public static methods on this class. The app.telsalia server can then call them by their qualified name. If I made them private helpers in each class, the duplication between the two servers would remain, and that duplication is what lets them drift. A new utility class would also work, but this class already owns the protocol and the other server follows its structure, so keeping the helpers here adds nothing new to the project layout.

The helpers keep the current behaviour exactly. The request read still parses a single JSON value from a new reader on each call. The reply read still compares the decoded string's character length against the marker's length, and on EOF it returns whatever it has collected so far. Callers still check the result with contains("receive success") and break when it fails. The reply helper declares IOException, which matches the read calls it replaces, so the surrounding exception handling does not change. The request helper declares nothing checked, just as the inline parse did. Gson's parse failures remain unchecked exceptions that propagate the same way as before.

Some cleanup follows. The buffer and byteCount locals in the data-request handler become unused and should go. In the other server, the JsonParser, JsonReader and InputStreamReader imports are no longer needed once its reads go through the helpers. Its remaining call sites, including the loop near the vector-record deletion, should all switch over. This class still needs those imports because the helper uses them.

A test should feed the request reader a JSON object longer than 1024 bytes that arrives in several chunks and check that the full object comes back. For the reply reader, one test should split "receive success" across two reads and check that it returns the joined text. Another should close the stream early and check that it returns the partial text without blocking.